The queue helper's lookup methods have misleading names. `getIdByIndex` actually returns the MusicBean stored at a position, not an id. `getIndexById` takes a MusicBean and returns its position, again with no id involved. Anyone reading the playback service or the play screen is led to think they are handling video id strings when they are handling whole track objects. The names should say what the methods take and return, and every caller should be updated. Behaviour must stay exactly the same.

In QueueLab, `getIdByIndex(int)` casts and returns the element of `mQueues` at that index, and gives null when the index is out of range. `getIndexById(MusicBean)` is just `mQueues.indexOf(video)`, so it gives -1 when the track is absent. Neither deals in ids. In YTService the names make the next/previous logic harder to follow: `playVideo` stores a MusicBean, `onDataChange` re-finds its place, and the helper that picks the next track returns MusicBean values through `getIdByIndex`. I am renaming the pair to `getVideoByIndex` and `getIndexOfVideo`, so each name states its input and output.

The other option is to keep the old names as deprecated forwarders. The callers I know of are YTService, PlayActivity's selected-position setup, and `addMusicListToQueue` inside QueueLab itself. I am updating all of them at once, so forwarders would only keep the confusing names alive. A project-wide search for the old names still needs doing before I call it finished, in case some other class calls them.

Nothing about behaviour may shift. The null return for an out-of-range index and the -1 return for a missing track both have to survive unchanged. The shuffle branch relies on an index below zero, as does the fallback to `mCurrentIndex` when the current song has left the queue. PlayActivity depends on -1 for a null or missing track. The method bodies stay untouched, so only the signatures move. A test should check three things. Looking up an index past the end, or a negative one, gives null. Looking up a track not in the queue, or null, gives -1. A queue of a few tracks round-trips, with each index mapping to its track and back.